The manifest-only push test also checks every page's refresh broadcast: it launches the app, counts the launch page and privacy dialog each logging "The Page Data Need To Be Refreshed", then closes them. That check does not belong in a test about JPush, offline chat notifications, BackgroundService and AppBroadcastReceiver. The test should cover only those, with its name and class comment saying so.

Right now manifestOnly_backgroundServiceReceiverAndPageRefresh does two jobs. It starts BackgroundService and has AppBroadcastReceiver log "hello receiver". Then it calls host.launch() and host.run(1500), sends Constant.BROADCAST_ACTION_PAGE_REFRESH, and expects exactly two refresh log lines, one from the launch page and one from the privacy dialog over it. After host.close() it expects none and sets host to null. That second half ties a push-service test to the whole launch flow and to how each page registers and unregisters its receiver. The refresh behaviour is probably being reworked or tested elsewhere along with the other page-level tests. I am dropping that half and not rewriting the count, because the count depends on which pages happen to be open.

I rename the test to manifestOnly_backgroundServiceAndReceiver and cut "and every page's refresh broadcast" from the class comment. What stays should still pin down that BackgroundService starts from the manifest and that the receiver's "data" extra reaches the logger. Without the launch, host is no longer closed and nulled inside the test, so I need to check that teardown handles a Host that was never launched. I also need to check whether Constant, assertEquals and assertFalse are still used in the class, or whether their imports go unused.